The voice-comment processors declare their message subject with an unclear type, `c_2`, imported from `io.reactivex.subjects`. That name hides what callers must pass and obscures the contract. The constructor and field should use RxJava's standard subject type, so the API reads clearly and callers can hand in any ordinary subject.

Right now `VoiceCommentAudienceProcessor` takes a `c_2<List<QLiveMessage>>` in its constructor and stores it in the `messageSubject` field it inherits. That field is declared in `VoiceCommentProcessor` with the same `c_2` type. Nothing about the name says what the object is. Given the package and how it is used, it is probably meant to be a plain RxJava `Subject`. I will switch the import and the type to `io.reactivex.subjects.Subject` in both the base class and this subclass together, because the assignment only compiles if the field and the parameter agree.

I choose `Subject` over a narrower type like `PublishSubject` because it keeps the processors open to whatever subject the caller builds. I still need to check anything that constructs these processors or uses `c_2` elsewhere, such as sibling processors and the callers that pass subjects in, and update those too. A test should build the audience processor with a simple `Subject` and check that it compiles and emits message lists through it.